The MVP fragment base class does not use the standard AndroidX Fragment API. It overrides methods with unclear short names (J0, e0, h0, r0, p0 and others) and reads members such as T(), b0(), H, v and z_3. Because of this, the presenter's lifecycle forwarding, first-visible dispatch and visibility broadcasts are probably never reached through the real Fragment callbacks. The class needs to hook the documented lifecycle callbacks and accessors, with the same visibility rules as now, so that every screen built on it gets reliable presenter lifecycle and visibility events.

Right now every lifecycle hook in MvpFragment is an override of a method with an unclear short name. h0 receives a FragmentActivity, e0 and i0 take a Bundle, j0 builds the view, k0 through u0 cover destroy, pause, resume, start and stop, and J0 takes the visibility flag. State comes from members that are just as unclear: T() as the host, b0() as an "added" check, H as the user-visible hint, v as the parent fragment, and z_3 as the hidden flag. The comments already describe these in ordinary Fragment terms. So the meaning is clear, but the code does not line up with the AndroidX Fragment surface the project compiles against. Against the real library these overrides probably either fail to compile or never get called. The presenter would then never be created in attach, and everything after it would hit the NullPointerException that the comment in onActivityCreated warns about.

The fix is to map each one to its documented counterpart. That gives onAttach, onCreate, onActivityCreated, onCreateView, onDestroy, onDestroyView, onDetach, onHiddenChanged, onPause, onResume, onStart, onStop, onSaveInstanceState and setUserVisibleHint. For reads I use getActivity(), isAdded(), getUserVisibleHint(), getParentFragment() and isHidden(). For attach I override onAttach(Activity), which means importing android.app.Activity. That signature matches what the old h0 did with the host activity, and it is the same choice the sibling BaseLazyFragment is making. I considered moving to onAttach(Context) or to lifecycle observers instead of setUserVisibleHint, and I'm not doing either. Both would change when and how often visibility fires. This work should be a faithful rename, not a redesign.

I want the behaviour to stay exactly as it is. isVisibleInHierarchy keeps its three branches. With no parent it returns isHidden(). With an MvpFragment parent it recurses and ORs in isHidden(). With any other parent it returns isHidden() && parent.isHidden(), and I keep that AND even though it reads oddly. setUserVisibleHint still dispatches onFirstVisible only when the hint is true, the view exists and nothing has been dispatched yet. onCreate still covers the case where the hint was already set, and firstVisibleDispatched keeps the two paths from both firing. onResume still recomputes visibility from the hierarchy and the hint and notifies only on change. onPause still reports invisible once, and only if visibleToUser was true. onHiddenChanged still treats "shown" as visible, whatever the hint says. onCreateView still sets viewCreated before delegating, and nothing clears it.

There are edge cases to keep in mind. initViews casts getActivity() to BaseCoreActivity and throws ClassCastException if the host is something else, which is the same as before. isActive still short-circuits on isAdded() before casting getActivity(), so a detached fragment returns false instead of touching a null host. setUserVisibleHint can arrive before attach, and the viewCreated and isAdded() guards are what keep it from touching a missing presenter.

This has to move together with the other fragments in the project. BaseLazyFragment, CaptureFragment and GestureVerifyFragment use the same short names. In BaseLazyFragment and CaptureFragment the bare `D = true` assignments become real super calls, which probably stand for the "super was called" flag the framework checks. The remaining fragments and any callers that still use the old names need a look too, or the build stays split between the two vocabularies.

A test should drive an MvpFragment subclass through its lifecycle with a fake presenter under a BaseCoreActivity host. It should check that onFirstVisible fires exactly once, whether the visible hint is set before or after creation. It should check that pause after a visible resume produces one invisible notification, and that hide and show produce one change each. It should check that a hidden MvpFragment parent makes isVisibleInHierarchy true for the child. Finally, isActive should be false once the fragment is detached.